Several scrolling lists have a scroll limit no larger than their visible height, so the later rows can never be reached. This affects the makeover style list, the Tombs and Theatre party lists, the applicant lists and the Doom loot box. Each list should scroll over its full content.

Today each of these containers sets scrollMax equal to its own height: the Theatre list to 228, the applicant list to 133, the Tombs party list to 184 and its tab lists to 154, and the Doom loot box to 64. The makeover style list uses STYLE_VIEW_HEIGHT. Since scrollMax is the content extent, the view covers everything there is to scroll, and rows below the first page are unreachable. The comments next to the Theatre code already state the intended content sizes, 828 px and 260 px, so the constant is simply wrong. I'll derive scrollMax from the row count and the row height instead of hard-coding new numbers. That gives ROWS * 18, APPLICATIONS * 13, 45 * 18, rows * 18 for the Tombs tabs (8 or 20 rows depending on page), 8 * 32 for the loot box, and STYLE_COUNT / 3 * STYLE_ROW_HEIGHT for the styles. For the Tombs tabs, the scrollMax assignment must move below the point where rows is computed.

The tests should pin the exact products so that a future edit cannot quietly shrink a list back to its view height: 24 * 87 on 27090, 45 * 18 on 48610, 20 * 18 on 49200, 46 * 18 on 63210 and 20 * 13 on 63613. I'll add these next to the existing checks. The 352 already asserted on 49500 stays as it is.